The menu test for the About item builds its own fake browser inline to open the legal page. The registration test has a private copy of the same setup. This duplicated setup should live in one shared place that every app test can use. That way a change to how a browser is faked only has to be made once.

In aboutOpensTheLegalPage, the test builds a ResolveInfo with an ActivityInfo whose package is "com.example.browser" and whose name is "Browser". It registers that with the shadow package manager for the legal-page intent, so the view intent resolves. RegistrationTest keeps a private installBrowser(Intent) that does exactly the same thing. The copies can drift apart. Both test classes extend AppTestBase, so the natural home for a single helper is there, next to offline(). A new utility class would add a file for one method.

Once the helper is a package-visible installBrowser(Intent) on AppTestBase, MenuTest calls it with the legal intent. It then no longer needs the ActivityInfo and ResolveInfo imports. RegistrationTest drops its private copy and its ActivityInfo import. It probably still uses ResolveInfo elsewhere, so that import stays. The assertion is unchanged: clicking about_option starts an activity whose data is the localhost:8765 legal URL. That proves the shared helper resolves the intent the same way the inline code did.